Toast calls across the app pass their duration as bare integers, 0 or 1, instead of the named Android duration constants. In the attendance date-picker listener, the "Select to Date" prompt and the date-range validation messages use a literal 0. This is hard to read and has led to explanatory comments like "0 is Toast.LENGTH_SHORT" in other screens. Every toast should name its duration explicitly. What users see must stay exactly the same.

In the attendance date-set listener, three toasts pass a literal 0 as the duration. One asks the user to select a to-date when textTwo is empty. The other two show the result of validateDateRange() before textTwo is cleared. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so the fix is a plain substitution with no change in behaviour. I keep each call's current duration rather than standardising on one: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG.

The same pattern shows up elsewhere. FeesActivity and CollectionMasterActivity both use 0, and the two OD/leave activities and ContentListener use 1. I do all of these in the same pass, and the comments that only explained what 0 means can go once the constant says it. Other files probably have the same literals, so I still need to search the rest of the project. I leave the surrounding logic alone, including the branches where textTwo is cleared but toDate keeps its value. That is a separate concern and out of scope here. No new test is needed beyond checking that the build compiles and that the toast messages and durations are unchanged. If anything, a lint rule could flag raw integer durations in the future.